The factory options list does not build and behaves wrongly. Callers cannot pass "no row focused" to it. Clicking a toggle row does not flip its on/off value. The last row breaks when there is no fallback target below it. The list should build, allow no focused row, and toggle rows should switch state when activated.

FactoryOptionsList takes a non-null `focusedId`, but callers probably have moments when nothing in the area is focused. I'll make it `String?`; a row's focus check against a null id then simply fails, which is what I want. Toggle rows now run `runUserAction(row.onOk)` on click. That is the wrong action for a switch: the click should call `row.onChange(!row.on)` so the displayed enabled or disabled text flips.

In FactoryOptionRow, `tvFocusable` is called with `tag =` and a map of navigation rules. There is a skin-factory helper with a `tag` parameter, but it takes a `List<String>` of rules, so it is the wrong overload. I'll use the focus API's `focusId` parameter. The DOWN rule puts `focusIds.getOrNull(index + 1) ?: fallbackRootId` into the map, and that value can be null. The comment there already says a null fallback means no DOWN neighbour, so I'll add DOWN only when there is a value. Tests should check three things: a toggle click inverts `on`, the last row with a null fallback has no DOWN rule while other rows keep UP and DOWN, and a null `focusedId` leaves every row unfocused.